The two ImageRenderer helpers that end an image load have names that do not say clearly what they do. Rename them so the calls read as finishing the load and then telling the load listeners. Every caller, this fallback loader included, has to keep working.

In UrlImageFallbackLoader, every exit path ends the load the same way. The early return after owner.image is set, the catch around the observer-based load, and the final fall-through all call ImageRenderer.completeLoading(owner) and then ImageRenderer.notifyImageLoaded(owner). The second name is misleading on the failure paths, where it fires even though no image arrived. What it really does is notify the load listeners whatever the outcome.

ImageRenderer is renaming these to finishLoading and notifyLoadListeners, so I update all three pairs here and keep the order: finish first, then notify. This is a plain rename, not a wrapper, so no old aliases are left behind. Other callers of the old names across the project still need a look and must be updated too. Nothing about the behaviour changes, so the useful test checks that listeners are still notified once per load on both the success path and the exception paths.